Livestream hosts can run trivia giveaways, but the player never learns about them. The channel connection does not surface the host's trivia questions, and a viewer has no way to submit an answer or find out the right one. The trivia card over the player therefore stays empty. Viewers should see each trivia question with its options, pick one, and then have the correct option revealed so they know whether they won the prize.

The LivestreamChannel class already exposes several host-driven streams built the same way. Each maps `events(name)` JSON into a common model, as the highlight flow does with `optBoolean("highlighted", true)`. There is nothing for trivia, so I am adding a `triviaFlow` that listens to "trivia" events. It reads "id", "question" and an "options" array into Interaction.TriviaGiveaway in SELECTION mode. Every option starts with isCorrect false, because the server does not reveal the answer up front. A missing options array yields an empty list rather than a crash. For answering, I am adding a suspend `answerTrivia` that joins the topic first, sends "trivia_answer" with trivia_id and option, and reads "correct_option" from the response payload. It returns null when the send is not a WebSocketSendResponse.Success.

Returning null on failure keeps the caller simple. The view model can clear its selection and let the viewer try again, and only a non-null answer flips the options to REVEAL_ANSWER. One edge I should check: `optString` gives an empty string, not null, when a success payload lacks "correct_option". In that case no option would be marked correct and the viewer would be shown as not winning. Tests should cover parsing a trivia event with and without options, a successful answer returning the server's option, and a failed send returning null. The Interaction model, the view model, the options adapter and the view also need to change alongside this.